Tidy up the curtain seek bar view without changing how it behaves. The text paint colour is set with a raw hex literal rather than a readable named colour. The bitmap-scaling helper has a misspelled, misleading parameter name and keeps a temporary variable only to return it. Fixing these makes the view easier to read and maintain, and rendering must stay exactly the same.

In HDLOnOACCurtainSeekBar the text paint is set up with mTextPaint.setColor(0xff000000). That is opaque black, but a reader has to decode the hex to see it. Color.BLACK has the same value and says what it means, so swapping it in needs only the android.graphics.Color import. Nothing else about the paint changes: anti-aliasing, stroke width, the 16-dip text size and centre alignment all stay as they are.

resizeImage takes a parameter called altasBitmap. The name is unclear and looks misspelled, and nothing suggests the input is an atlas, so I'm renaming it to bitmap. The method also stores the result of Bitmap.createBitmap in resizedBitmap and then returns it on the next line, so returning the call directly is simpler. The scaling logic stays the same: independent x and y factors in a Matrix passed to createBitmap with filtering on, so stretching to any aspect ratio still works as the comment above it describes. resizeImage is public, but renaming a parameter does not affect callers, so nothing elsewhere should need to change. A test only needs to confirm that the text colour is still 0xff000000 and that resizeImage still returns a bitmap of the requested width and height for a non-square input.